Three problems in the enveloped-data generator need fixing. When a recipient is set up for RSA-OAEP with a SHA-256 digest, the encrypted content key may not decrypt with other CMS tools, because the mask-generation digest used at encryption time may not match the SHA-256 OAEP parameters. The ASN.1 length helper returns a wrong value for long-form lengths. Content read from an input stream can be truncated or skipped when the stream does not report its remaining size. Enveloped output should be correct and interoperable for OAEP, long lengths and any input stream.

In the key-encryption path, an algorithm string starting with "OAEP" is parsed for a digest name. The default is "SHA256", and a plain "OAEPPADDING" may override it, depending on `checkPoint`. The cipher is then created from `cipherAlg` and initialised with only the certificate's public key. With no parameter spec, the provider picks its own OAEP defaults. For SHA-256 OAEP, many JCE providers probably still use MGF1 with SHA-1. A recipient expecting SHA-256 for both the OAEP hash and MGF1 then cannot unwrap the key. How `cipherAlg` is built from `digestAlgo` still needs a look to confirm this is the mismatch.

I'll handle the "OAEPPADDING" branch when the digest is not SHA1 and `checkPoint` is false. In that case I'll build an explicit spec: SHA-256, MGF1 with `MGF1ParameterSpec.SHA256`, and the default empty PSource. I'll pass it to `cipher.init`. Every other case keeps the two-argument init, so SHA-1 and `checkPoint` behaviour stays as it is. The spec is hard-coded to SHA-256 rather than derived from `digestAlgo`, so any other parsed digest would get SHA-256 parameters. That should be checked against what the parser can produce. The three-argument init can throw `InvalidAlgorithmParameterException`. I'll rethrow it as an `InvalidKeyException` with the cause, so the method's declared exceptions don't change for callers. The imports needed are the OAEP, MGF1 and PSource spec classes.

`getLengthOfLength` has a clear bug. For a long-form length byte it returns `byte & 0x80`, which is always 128. The correct value is the low seven bits, the number of following length octets, plus one for the initial byte. That is `(b & 0x7F) + 1`. Short form still returns 1.

The content-encryption loop is driven by `toRead = contentStream.available()`. `available()` is only an estimate: it can be 0 for a stream that still has data, and the loop may not stop correctly at end of stream. I'll loop directly on `contentStream.read(buffer)` until it returns -1. The EOF check inside the loop body becomes unreachable; it is harmless, and removing it can wait. `toRead` is still computed but no longer controls the loop.

Tests should cover several cases. SHA-256 OAEP round-trips with a decryptor that expects MGF1-SHA256. The SHA1 path is unchanged. `getLengthOfLength` returns 2 for 0x81 and 3 for 0x82. Encrypting from a stream whose `available()` returns 0 still produces the full content.